SportsActivity's selected date is only reachable through generated accessors, and the activity lacks the shared companion constants that sibling screens carry. Helper classes such as the statistics click listener should reach that state directly, and this screen should match the convention used across the other screens.

Right now SportsActivity has no companion object, and `selectedDate` is a public `var` initialised to an empty string. Kotlin compiles it to a private field with `getSelectedDate`/`setSelectedDate`. The other screens I'm touching follow the same pattern: state that outside helpers need becomes a public field with `@JvmField`, and each class gets public `const val` entries in its companion. Marking `selectedDate` with `@JvmField` fits that pattern. It is a plain `var` with no custom accessor, not open and not an override, so the annotation is allowed. Wrapping it in a new accessor would break the pattern.

The catch is that the getter and setter go away. Kotlin callers such as the click listener keep compiling, but any Java caller of `getSelectedDate` needs a look. I'm adding a companion object with `DEFAULT_VALUE` and `classState`, both 0, to match the sibling classes. What `classState` means is unclear, so I won't give it any behaviour. A test should check that a date set by the activity is what the listener reads, and that the build still compiles.